Several callbacks in the shared receiver dispatcher still target the old explore expanded-page view model, the old image-viewer navigation helper and the old shelf navigation helper. Those have since been reorganized: the explore page now runs on a single explore view model, and navigation goes through the current navigation helpers. Until the dispatcher follows, switching an explore page's data source, opening an image in the reader and picking a book on a shelf do not build against the current code. The wanted outcome is that these three callbacks behave as before against the current types.

Today the last branch of `ReceiverCallbackFunction.invoke` casts its receiver to `ExploreExpandedPageViewModel`. When the chosen id differs from `expandedPageDataSourceId`, it stores the id and cancels `loadMoreJob` and `pageJob`. It then looks the id up in `dataSource.exploreExpandedPageDataSourceMap`, relaunches an `ExpandedPageLoadTask`, and fires an `ExpandedPageFilterTask`. Branch 0 calls a top-level `navigateToImageViewer` with a `d2.p_2` and the Uri. Branch 1 calls `navigateFromShelf`. All of these now point at code that has been reorganized.

For the explore branch, I retarget the cast to `ExploreViewModel` in `app.explore.page` and map the old fields to the new ones: `pageJob` becomes `loadJob`, `expandedPageDataSource` becomes `expandedDataSource`, and the map is read from `exploreRepository`. The load launch becomes `ExpandedPageLoadLambda(viewModel)` and the background launch becomes `ExploreBackgroundLambda(viewModel, 0)`. Because this dispatcher reaches into the view model from outside, `ExploreViewModel` has to expose `exploreRepository` and `expandedPageDataSourceId` instead of keeping them private. I still need to check that `loadMoreJob`, `loadJob` and `expandedDataSource` are writable from here as well.

I keep the semantics of the branch exactly. Re-selecting the current id is a no-op, so running jobs and loaded data survive. The old jobs are cancelled before the source is replaced, so nothing keeps loading from the previous source. The map lookup still yields null for an unknown id, and whatever loads next has to tolerate that. The new load job is stored so the next switch can cancel it. The background launch is not stored, as before, so a switch cannot cancel it. I considered adding a switch method on the view model instead, but keeping the logic here matches how some other branches in this dispatcher work and limits the change to renames.

For branch 0, navigation to the image viewer is now an extension on `core.ui.NavigationHost` in `app.reader.ui`. I therefore cast the receiver to `NavigationHost` rather than `d2.p_2`. That only works if whatever is bound as the receiver for kind 0 really is a `NavigationHost`, and I need to check the binding sites. For branch 1, I call `navigateToDetail(bookId, navController)`, which opens `Route.Book.Detail`. It also serves kind 26, so it replaces the shelf-specific helper. I drop the `navigateFromShelf` import, and I still need to confirm that `navigateToDetail` resolves from this file.

A test should cover the following. Switching to a new id cancels both prior jobs, sets `expandedDataSource` from the repository map (null for a missing id), and stores a fresh `loadJob`. Switching to the same id leaves the jobs and the source untouched. Kind 0 reaches the image viewer with the given Uri. Kind 1 navigates to the detail route for the given book id.